After a successful password change, the handler for the profile update response opens an editor on the app's shared preferences and commits it, yet never writes anything to it. This dead code misleads readers about where the new password is persisted. It should go, with behaviour otherwise unchanged.

When the request name is "requestUpdateUserProfile", the success branch gets a SharedPreferences editor for "STOCKRADARS" in private mode. It then sets the new password from edtConfirm on the user model held by stockRadarsAPI, calls editor.commit(), and shows DLG_UPDATE. Nothing is ever put into the editor, so the commit writes nothing to disk. It only costs a synchronous commit call on the main thread and suggests persistence that does not happen. The simplest fix is to delete the editor and its commit and keep the in-memory update. Once that is done, the SharedPreferences import has no other use in this class, so I drop it too.

I could instead make the editor actually store the password. I don't want to add a new stored value without knowing how the rest of the app reads it, so that needs a look elsewhere first. Context stays imported, since it is probably used elsewhere in the class. A test should confirm that after a successful update the model holds the confirmed password and the update dialog still appears.